The four-integer message used for UI position margins names its last field `fourth`, while the first three are `value_1`, `value_2` and `value_3`. The inconsistency makes the model awkward to read and to use. Callers have to remember one odd name, and anything that works over the fields by pattern has to special-case it. The last field should follow the same naming scheme as the other three. Encoding, reverse encoding, size calculation and redaction for margin messages must behave exactly as before: same tags, same wire format, same values.

The margin adapter works on `IntQuadMessage`, which holds four optional UINT32 values under tags 1 to 4. It reads tag 4 through a field called `fourth` in four places. The forward `encode` writes tags 1 to 4 and then the unknown bytes. The reverse encoder writes the unknown bytes and then tags 4 down to 1. `encodedSize` sums all four plus the unknown fields. The method that rebuilds a message from an existing one copies all four values into a new `IntQuadMessage` along with `unknownFields`. The other three values already follow the `value_N` pattern, so the only outlier is the fourth. Once the message class renames that field to `value_4`, every one of those reads has to follow or the adapter will not compile.

I am keeping this a straight rename of the access. Nothing about order, tags or the UINT32 adapter changes. Other adapters in the same sweep are moving to getter calls such as `getDeviceId()` and `status()`. Here, though, the sibling fields `value_1` through `value_3` are still read as plain fields, and I want the fourth read the same way as its neighbours. A getter for just one of them would recreate the same inconsistency I am trying to remove. The constructor call keeps its positional order, so the value read from `value_4` still lands in the fourth slot.

Besides this adapter, the `IntQuadMessage` class itself needs the field renamed. Any other code that reads `fourth` probably needs updating too, such as other adapters, `toString`/`equals` helpers or UI code applying margins. A project-wide search for `.fourth` on this type will settle that. There is no behavioural edge case beyond nulls: the UINT32 `encodeWithTag` and `encodedSizeWithTag` calls take the same nullable `Integer` as before.

A test should build a message with all four values set, plus some unknown bytes. It should check that forward and reverse encoding produce identical bytes, that `encodedSize` matches the byte count, and that decoding gives back the fourth value under tag 4. A second case with the fourth value null should confirm that tag 4 is simply omitted.